Several Robolectric tests reach the library tab the same way: each builds MainActivity, selects the library item on the bottom navigation, idles the looper, and looks up the fragment by its "tab:" tag. Every test carries its own copy of these steps. The tests should share one way of opening the library tab, so a change to how tabs are tagged or shown only needs fixing in one place.

Right now ReaderFromStartTest builds MainActivity inline, sets the BottomNavigationView's selectedItemId to R.id.main_tab_library, runs ShadowLooper.idleMainLooper(), and casts the fragment found under "tab:${R.id.main_tab_library}" to LibraryFragment. LibraryFromDetailTest, LibraryRecommendDialogTest and LibraryTabTest each hold a private copy of the same steps, named libraryTab or openTab, which idle through shadowOf(Looper.getMainLooper()).idle(). I am moving these steps into the shared test helpers file that already has show, shownIn and opened. There I add a generic mainTab(id) and a libraryTab() built on it. Then each test uses that and drops its own copy.

For this test the change swaps the inline steps for one libraryTab() call and changes the imports: libraryTab comes in, and MainActivity, LibraryFragment, BottomNavigationView and R go out, since nothing else in the file uses them. The rest of the test stays as it is: the await on book 101 having chapters, and the tap. A generic tab helper lets other tabs reuse it later. The fragment lookup still depends on the "tab:$id" tag scheme, so the cast stays unchecked. The existing tests are enough to confirm nothing changes, as long as they still pass.